The borrow order view holders, the asset adapters and the deposit fragments still reach shared singletons like SubjectManager and GlobalInstance through Java-style getInstance() calls. Those shared classes are moving to a Kotlin-idiomatic API. Every caller, including BorrowCombinationOrderViewHolder, needs to use the new form so the module compiles and stays consistent.

BorrowCombinationOrderViewHolder registers three AssetTextViews (tvPledgeAmount, tvBorrowAmount, tvPledgeRate) with SubjectManager on each bind, through SubjectManager.getInstance(). SubjectManager now exposes its singleton as a Kotlin property, `instance`, so these calls have to become SubjectManager.instance.addObserver(...). The same holds for the sibling holders and adapters, and for GlobalInstance in the deposit fragments. I could keep a getInstance() shim in the singleton so nothing else has to move. That would leave two spellings of the same thing, so I'm changing the call sites instead.

In this file only the accessor changes. The observers registered, their order, the top-margin logic and the label formatting all stay the same. The shared base classes also move to Kotlin idioms, such as a non-null rootBinding, viewTag as an overridden property and showLoading() on the load service. Those belong to other files and need checking separately. A test should confirm that the three views still end up registered and respond to SubjectManager.update when assets are hidden.